When a contact group header is pinned at the top and the next group's header pushes it up, the clip used to keep the label inside the shrinking band stays on the canvas. Anything drawn afterwards in the same pass can be cut off. The first visible row should also be found reliably while the adapter is changing. The pinned header should look right and leave later drawing alone.

In onDrawOver, ContactsDecoration takes the first visible position from the LinearLayoutManager and looks up its holder with findViewHolderForAdapterPosition. findFirstVisibleItemPosition returns a layout position, so while adapter updates are pending the two can differ. The lookup can then return the wrong holder or null, and a null dereferences straight into a crash. Using findViewHolderForLayoutPosition matches the kind of position the layout manager hands back. While the next group is about to take over, the code draws a shortened band and then calls clipRect so the label, drawn at adjust minus half the header height plus half the text height, doesn't spill below it. It never undoes that clip.

I'll put c.save() before the clipRect and c.restore() after drawText. The clip then covers only the label, and the full-height branch and any later drawing see an unclipped canvas. The sibling decorations in other files have the same pattern and need the same fix. A test should check that the canvas save count is unchanged after onDrawOver in the sliding state and that the header text still sits inside the band. A null holder would still throw, so that path probably needs a look too.